In the About screen, the adapter for social links builds its rows on its own and recolors each name text on every bind with the session's color. Other rows in the main screen are probably created through a shared path on the main activity, so this list can drift out of step with the rest of the app's look. I want social rows created the same way as the other lists, without the per-row recoloring, while click behaviour and the existing constructor stay as they are so callers need no change.

Right now SobreAdapter inflates item_social with a LayoutInflater taken from the activity. On each bind it sets the name and then calls ColorsUtils.changeTextViewColor with the stored Sessao. Storing the session exists only for that recolor call. The click handler picks ACTION_SENDTO when the social type is "email" and ACTION_VIEW otherwise, then hands the position, link and action to the custom listener.

MainActivity already offers inflateRow(layout, parent), so I create the view holder through it. That keeps row creation in one place for this screen, and any theming applied there reaches these rows too. Because of that I drop the per-bind color change, and with it the session field and the ColorsUtils and LayoutInflater imports. I still need to check that inflateRow inflates against the parent without attaching, as the old false flag did. RecyclerView throws if the row already has a parent. I also need to confirm that the theming it applies covers the text color the old call set. If it does not, names could show in the default color, and I would rather keep that logic in the activity than bring it back here.

I keep the Sessao parameter in the constructor, now unused, so callers compile unchanged. The click logic is untouched. A test should check that rows still inflate item_social, that names render in the expected themed color, and that clicking an "email" item still sends ACTION_SENDTO while other types send ACTION_VIEW, with the right adapter position.